The story action classes, this one included, pass their database table names as raw string literals such as "refer_story", repeated at every find, deleteAll and saveInTx call. A typo or rename could quietly send reads and writes to the wrong table. Each table name should be defined once, in the ORM layer, and every caller should use that shared definition.

SameStoryAction reads cached stories from "refer_story", ordered by dbid, in buildupStoriesFromDb. When CataManager knows the tag, it deletes stale rows and saves the new batch into that same table. ReferStoryAction also uses the literal "refer_story", so two classes share one table name that each spells out by hand. Nothing checks that the spellings match. A mistyped literal would not fail to compile. It would just read or write a different, probably empty, table.

I'll use the table-name constants on ORMap in com.melbevia.db.orm, which belongs next to the mapping code, instead of adding a per-class constant. Here that means ORMap.ReferStoryTableName, and the pop, official, nearby and follow story actions get the same treatment. Each constant must hold exactly the current string. Otherwise existing on-device tables would be orphaned, and that still needs a check against ORMap. Behaviour should stay unchanged: a test should confirm that stories saved for a known tag still load back in buildupStoriesFromDb.